On the details page the labels for the two products are the wrong way round. The primary product, which is the one bought, carries the rent wording. The secondary product, which is rented, carries the purchase wording. Each label should name what its option actually does, and the primary one should match the page's purchase button.

Today getRentText ends by formatting availText with StringKey.details_rent, and getTransactionText formats with StringKey.details_transaction. But the product behind getRentText is the one that is bought (code 1, popup 503), and the one behind getTransactionText is the rented one. So each final format call uses the other key. I could rename the getters, or swap which product each one reads. The names, though, are probably referenced from layout bindings, so either choice would spread the change. Swapping the two string keys fixes the wording and leaves the bindings alone. I'll also extend the doc comment on getRentText to say why its label is the purchase's.

The earlier branches stay as they are. A null alternate title still short-circuits to placeholderText. A blocked plan or download still returns the pending text. Only the final formatted string changes. A test should build a state with a rent transaction and nothing blocked, then check that getRentText formats with details_transaction and getTransactionText with details_rent, each around the same availText. It should also confirm the placeholder and pending paths are unchanged.